The custom document-type spinner view, like several other views, activities and fragments, calls its null-check helpers through single-letter names such as `Intrinsics.j`, `Intrinsics.i` and `Intrinsics.A`. Nobody can tell from those names what each call guards. They also do not match the helper names the standard Kotlin runtime exposes. The calls should use the runtime's own descriptive null-check and uninitialized-property helpers. The checks and messages must stay exactly as they are, so the code reads clearly and builds against the normal Kotlin library.

Right now the view guards itself in three ways, each hidden behind a one-letter name. The two- and three-argument constructors and `setListener` pass their non-null arguments to `Intrinsics.j` with the parameter name. `initViews` and `setupAdapter` pass the results of `inflate`, `getStringArray` and `createFromResource` to `Intrinsics.i` with a label like "inflate(...)". Every read of the lateinit-style `binding` field is wrapped in a null test that calls `Intrinsics.A("binding")`. From the arguments, these are the parameter check, the platform-expression check and the uninitialized-property throw that Kotlin normally emits. The short names hide that, so anyone reading has to guess.

The other files show the same problem in a worse form. Some refer to the helper class itself through an unclear name like `p_2`, imported from a package `t10`. The list helper is `s_2.n()`, and class references go through `h0_2.b`. So the need is wider than this file. Every call site should name the real `kotlin.jvm.internal` helpers, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`, so the code reads clearly and links against the stock Kotlin runtime. This file already spells the class as `Intrinsics`, so only the method names change here. I still need to look at its import and make sure it points at `kotlin.jvm.internal.Intrinsics` and not some other class.

I am choosing a direct rename over two alternatives the code itself suggests. One would be a small local wrapper with readable names. The other would be to drop the checks and rely on Android's own nullability. A wrapper would add one more layer to read through and would still differ from what Kotlin code normally calls. Dropping the checks would change behaviour: a null `context` or `listener` would fail later with a less helpful error instead of naming the parameter. Keeping the same arguments means the exception messages stay the same, with "context", "listener", "binding" and labels like "inflate(...)" or "getStringArray(...)".

There are edge cases in ordering and control flow. `setupAdapter` reads `binding`, so `initViews` must keep assigning it before the call. The three-argument constructor also has to call `initViews` before it sets `this` as the spinner's item-selected listener. The rename leaves both orderings alone. After each `throwUninitializedPropertyAccessException` call there is a `spinnerFormBinding = null` assignment. It can never run, because the helper always throws, but I keep it so the null-test blocks keep their current shape. In the focus-change lambda `initViews$lambda$0` the same pattern applies, and it must keep matching the others.

Beyond this file, the same rename has to run through `CatalogStepView`, `SubscriptionsSortActivity`, `WusPairingProcessFragment` and the other affected files. In those files the unclear imports also have to become their Kotlin and Koin equivalents: `CollectionsKt.emptyList`, `Reflection.getOrCreateKotlinClass`, `DefaultConstructorMarker`, and the Koin scope and qualifier types. Any leftover reference to the old short names would break the build, so I'll search the whole project for them.

A test should pin down that behaviour is unchanged. Building the view with a null context should still throw with "context" in the message. `setListener(null)` should still throw with "listener". A normally built view should still set its spinner adapter from the document-types array and register itself as the item-selected listener. A simple check that the project compiles with only the standard Kotlin runtime on the classpath covers the linking side.